The date-picker handlers in the doctor schedule interval screen store the dialog in a variable called `tdf`. That name reads like a time-dialog fragment and misleads readers. Give it a name that plainly says it is a date picker, and keep the naming consistent across the fragments that open these dialogs.

Right now `onStartDatePress` and `onEndDatePress` each build a `DatePickerDialogFragment` and show it through `getFragmentManager()`. The start picker gets `startDate`, `IGNORE` as its lower bound and `endDate.getTime()` as its upper bound. The end picker gets `endDate`, `startDate.getTime()` as its lower bound and `IGNORE` as its upper bound. The local holding each dialog is named `tdf`, which is opaque and hints at a time picker when it is a date picker. I'll rename it to `datePicker` in both methods. The constructor arguments, the listeners and the `show` calls stay exactly as they are, so behaviour doesn't change.

The same `tdf` pattern appears in `MakeAppointmentFragment` and `DoctorClinicScheduleFormFragment`, so I'm renaming it there as well to keep one convention. In `MakeAppointmentFragment` the variable is declared once and reused in a second case, and both uses need the new name. Because this is a pure rename, no new test is needed. A successful build and the existing picker flows working as before are enough.